In the callback that receives the looked-up address for a nearby pickup marker, the parameter is named `data2`. The name says nothing about what it holds and makes the code hard to read. It should carry a descriptive name, and the behaviour must stay exactly the same.

The `onTaskCompleted` callback passed to `GetAddressFromPlaceIdUrl` takes an `Address` named `data2`. When the value is non-null, the callback adds a half-transparent origin marker at `dispatchInfo.getOrigin().getLocation()` and tags it with the origin. It then hands the address to `updateAddr`, removes the old marker from the map and from `nearbyMarkers`, and records timing. The name `data2` is opaque, and it reads like a leftover from a nested callback where `data` was already taken. I'll rename it to `address`. That is the only fix; a wrapper or a new type would just add noise.

The rename has to cover every use inside the callback: the null check and the `updateAddr` call. I also need to check that `address` doesn't shadow a field or an enclosing local that the body relies on. It probably doesn't, but I should confirm. Behaviour is unchanged, so there is nothing new to test beyond the code still compiling and the existing nearby-marker flow working the same way.